The ShoppingFragment view binding, like the other fragment bindings, calls helper classes with unclear names: `e_2.e`, `e_2.c` and `e_2.f`, plus a click-listener base `c_2` whose callback is `a`. Nobody can tell what these calls do without digging into them, and they don't match what Butter Knife bindings normally look like. I want these bindings to use the standard Butter Knife helpers and click listener by their readable names. View lookups, error descriptions and click routing to `onViewClicked` must behave exactly as before. That makes the bindings readable and maintainable again.

The constructor of `ShoppingFragment_ViewBinding` takes the fragment and a source view. For fields that are only displayed, such as `slSearch`, `topBanner`, `iv1` to `iv5`, `rvMenu`, `tabLayout` and `vpBottom`, it calls `e_2.f(source, id, description, Class)`. For the two clickable views it takes two steps. First it fetches the view with `e_2.e(source, id, description)`. It then casts it into the field with `e_2.c(view, id, description, Class)`, which applies to `tvSearch` only. `iv_diary_more` is fetched but never stored in a fragment field. Each clickable view is kept in a binding field, `tvSearchView` or `moreView`, and gets an anonymous `c_2` whose `a(View)` forwards to `fragment.onViewClicked`.

The trouble is only the names. The argument shapes line up one-for-one with Butter Knife's `Utils`:
- `e_2.e` takes source, id and description, which matches `findRequiredView`.
- `e_2.c` takes a view, id, description and class, which matches `castView`.
- `e_2.f` takes source, id, description and class, which matches `findRequiredViewAsType`.

`c_2` with a single abstract `a(View)` probably corresponds to `DebouncingOnClickListener` and its `doClick(View)`. The class already implements `Unbinder` and the description strings follow the Butter Knife format, so the library is probably on the classpath already. That is worth confirming in the build file before I rely on it.

I could write a small local wrapper with readable names that delegates to the unclear helpers. That would leave two layers to read and keep the opaque package alive. Calling `butterknife.internal.Utils` and `DebouncingOnClickListener` directly is simpler and makes these classes look like every other binding a reader has seen. I keep every id, field, class literal and description string unchanged. The descriptions end up in the exception message when a view is missing or has the wrong type, so they should stay identical.

The fragile spots are behavioural, not syntactic:
- **Debouncing.** `DebouncingOnClickListener` drops a second click that arrives too soon after the first. I need to check that `c_2` did the same. If it did not, rapid taps on search would change behaviour.
- **The callback name.** The override must be spelled `doClick`. A leftover `a` would not compile against the new base, and that is the intent: it catches any missed listener.
- **`iv_diary_more`.** It is fetched with `findRequiredView` alone and never cast, so no `castView` belongs there.
- **Unchanged parts.** The unbind logic that clears the fragment fields and detaches listeners is not part of this edit. I leave it as it is.

The same swap is needed in the other binding classes. `MedicalFragment_ViewBinding`, `NormalGoodsFragment_ViewBinding` and `GroupGoodsFragment_ViewBinding` use the identical pattern, and probably more bindings elsewhere do too. In each one the imports change from `h.c.c_2` and `h.c.e_2` to the two Butter Knife classes. Afterwards I should search for any remaining reference to the `h.c` helpers. If nothing uses them any more, removing them can be a separate cleanup.

A test should inflate the fragment's layout, bind it, and assert the following:
- Every field is non-null and of the expected type.
- A click on `tv_search` and on `iv_diary_more` each reaches `onViewClicked` with the clicked view, which lets the fragment branch on the id.
- A layout missing one of these ids throws with the original description text.
- If the debounce behaviour is confirmed, two clicks in immediate succession produce one call.